The waypoint details comments tab calls the wrong operations. Selecting it runs a full reload instead of a sync, and a long press runs a sync. That long press also fires on a custom waypoint's Notes tab, which has no comments. Selecting should sync, long-press should reload only where a comments tab exists, and tests should cover both, including comments written by another hiker.

In DetailViewContent, selecting tab tag 1 and refreshCommentsIfSelected both call controller.loadComments(), while onTabLongClick calls controller.syncComments() whatever page sits at position 1. On a custom waypoint that position is the Notes page, so a long press there runs a comment sync it has no use for. I'm swapping the two calls. Ordinary selection and refresh sync, and the long press does the explicit reload, guarded by hasCommentsTab so the Notes page is left alone.

A test of the long press needs a comment that appears on the server without this app writing it, the way another hiker's app would post one. So the test support class gets addServerRow. It POSTs JSON to the class endpoint on the local parse-server with the master key and asserts a 201, mirroring the existing serverRows helper. The WaypointDetails test inserts a WaypointComment row, long-presses tab 1 and waits for the text on screen. The custom-waypoint test long-presses the Notes tab and checks that adding a note still works.